In DismissCallback, the field holding the AppNavigator is named `reloader`, but it never reloads anything. It is only used to call `handleBackNavigation()` after an error is cleared. The name misleads anyone reading the dismiss logic into thinking a reload happens. The field should be named for what it is, the app's navigator, so that the error path reads clearly. Behaviour stays exactly as it is.

DismissCallback takes an AppNavigator in its constructor and stores it in a field called `reloader`. Both places that read the field do the same thing: when `errorMessage` is non-null, they call `onError.invoke(null)` to clear the error and then `handleBackNavigation()` on it. One is the branch that clears the error and navigates, and the other is the later branch that copies the field into a local `appNavigator`. Nothing in this class reloads, so the field name describes a role the object doesn't have. The constructor parameter and the local variable are already called `appNavigator`, so the field is the odd one out. I'll rename it to `navigator`. That matches its type and the other names, and it's shorter than repeating `appNavigator`. Nearby classes such as PageIndexHandler and MergeProgressCoroutine are getting the same treatment of misleading field names.

This is a pure rename with no logic change. The field is public and final, so I still need to search the project for any outside reads of `reloader` and update them; there probably aren't any. Existing tests of the dismiss paths should pass unchanged. They should still check that the error is cleared before back navigation, and that back navigation happens only when `errorMessage` is set.